The generated data-binding classes for the account screens set their text through a helper with the unclear name e_2.f0, which lives in the com.bumptech.glide package, an image-loading library. The landscape main-account binding also builds its combined days-left text through a util.FieldFormatter.join helper. These dependencies make the bindings hard to read, tie text updates to an unrelated library, and hide what the code does. The bindings should use the standard data-binding text setter and plain string building, and the screens must show exactly the same text as before.

In the landscape main-account binding, executeBindings computes several strings from the AccountViewModel LiveData values. The service pricing, the text-2 string resource resolved through rootContext.getString, and the days-left string are written to accountBasicText, accountTrialText and trialDays through e_2.f0. Each write sits behind its own dirty-flag mask: 0x3010, 0x3100 and 0x3080. The joined days-left-plus-label string is built with FieldFormatter.join. Neither helper explains what it does by its name, and the glide package has nothing to do with setting text. The import of util.FieldFormatter drags in a utility that does nothing a string concatenation cannot do.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere text is applied, because that is the setter data binding itself uses for android:text. I also plan to replace the join call with plain concatenation of the two strings. I could wrap the old helper behind a local method with a clearer name, but that keeps the unrelated dependency and an extra layer nobody needs. The remaining risk is behaviour. I still need to confirm that e_2.f0 does not do more than setText. The standard adapter skips the update when the text is unchanged, and that is probably what the old call did too. I also need to confirm that FieldFormatter.join adds no separator or null handling. If it inserts a space, concatenation would change the visible text. Concatenation turns a null into the literal "null", but both operands here look non-null: one is built from String.valueOf and the other comes from getString.

The same replacement applies across the related bindings: the portrait main-account binding, the trial-expired dialogs in both orientations, the learn-more screens and the verify dialog. In the portrait main-account binding, the onFieldChange casts on the unclearly named l0_2 and r0_2 types become LiveData and MutableLiveData, so the listener code reads like ordinary LiveData observation. I am not changing the dirty-flag masks or the conditions around each write.

A test should bind a view model with known pricing, days-left and text-2 values, then assert the exact text of accountBasicText, accountTrialText and trialDays. It should also assert the exact joined string, so any separator difference from the old join shows up. It should change only daysLeft and check that only trialDays updates while daysLeftLayout's visibility stays as before.